Several Robolectric test classes (ParkNowTest, ScanPayTest, WalletTest) each carry their own private copy of the same helper that scrolls a RecyclerView and taps the first row showing some text. The copies can drift apart and have to be fixed one by one. Tests should share a single version instead, so there is one behaviour to maintain.

Today the private RecyclerView.tapItemWith extension in ParkNowTest is word for word the same as the ones in ScanPayTest and WalletTest. It waits half a second through AppRun.pass, then scrolls to each adapter position in turn. It skips rows that have no view holder yet and clicks the first item view whose findViewsWithText matches. If no row matches, it throws an AssertionError. The duplication is the only problem.

I am moving it to a top-level extension function next to the AppRun object, which needs the RecyclerView import there. The three private copies go away, and the call sites then resolve to the shared function without any edits. That is probably true only if the test classes share AppRun's package, which I still need to check. Attaching the function to AppRun instead would make the call sites change. Feedback and share tests get the same treatment for their private until loops, which switch to AppRun.waitFor with a 10-second limit. The existing list-tapping tests should keep passing unchanged.